On devices whose default language is Turkish (or similar locales), reading the "login" setting from the mobile config fails or picks the wrong login option, because the value's case is converted using the device locale. Config parsing should behave identically regardless of the user's language.

The MobileConfig deserializer reads the "login" field, upper-cases it with the no-argument toUpperCase(), and passes the result to LoginOption.valueOf. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a config value such as one containing "i" no longer matches the enum constant name, and valueOf throws IllegalArgumentException. That probably breaks deserialization of the whole config on those devices. The fix is to upper-case with Locale.ROOT, which gives the locale-neutral mapping that enum names expect. This needs the java.util.Locale import.

I keep valueOf and the existing UNKNOWN fallback for a missing key rather than rewriting the parsing, since the only fault is the locale dependence. The nearby live-streaming parsing probably deserves a check for the same pattern. A test should set the default locale to Turkish, deserialize a config whose login value contains a lowercase "i", and assert that the expected LoginOption comes back.